The data binding implementation classes use hard-coded integer ids. The viewModel variable is written as 84 in setVariable and in notifyPropertyChanged. The whole-object change id is written as 0 in the onChange handlers. These numbers only work while they happen to match the generated id table. If a variable or bindable property is added and the ids shift, setVariable quietly returns false, or rebinds stop firing. The ids should come from the project's generated BR constants, so that all binding classes stay correct when those ids change.

In this profile binding class, setVariable accepts a variable only when the id equals the literal 84, and it passes it to setViewModel. setViewModel sets a dirty flag and calls notifyPropertyChanged(84). The two handlers for the member LiveData and its value mark the binding dirty only for fieldId 0. Both numbers are copies of entries in the generated BR table. The comment next to it even says that 84 is the same id that setViewModel notifies. That is a coupling that only a reader can keep in sync, and nothing enforces it.

The fix is to import the generated BR class and use BR.viewModel and BR._all in place of the literals. I could keep local named constants, but that would only move the magic number. BR is the single source the framework already regenerates, so referring to it removes the drift altogether. BR._all works as a switch case label, provided the generated fields are compile-time constants, which I expect they are; I should confirm that the build accepts it. The comments that explain "84 must match" become pointless, so I drop that wording and keep only the note about other ids returning false.

The same pattern appears in the holiday, login, reset-password and member binding classes, and probably in others. Each one needs the import and the same replacement. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model, while an unrelated id returns false. Second, a LiveData or observable change reported with BR._all marks the binding dirty, and any other field id does not.